PhpCaches keeps its project in a static field that records whichever project last called getInstance. With several projects open, disposing one instance clears the cache user data on the wrong project, leaving stale caches or dropping live ones. Each instance should clean up only its own project.

Right now ourProject is static and getInstance overwrites it on every call, so it names whichever project asked most recently, not the project that owns the instance. When dispose runs for a project's PhpCaches, it stops the LowMemoryWatcher and then clears PHP_CACHES_KEY on that static project. With two projects open, closing A after B was last queried nulls B's user data, while A keeps a reference to a disposed instance. Another problem is that a static Project reference can outlive the project.

The constructor already receives the owning Project, so I make ourProject a final instance field and assign it there. I also drop the assignment in getInstance. That keeps getInstance a plain lookup that reads the user data first and falls back to the service. Moving the assignment into getInstance on an instance field would not work, because the method is static. The null check in dispose can probably stay, as a harmless guard. I update its comment, since null no longer means "getInstance never called." A test should open two projects, call getInstance on both in order, dispose the first, and assert that only the first project's PHP_CACHES_KEY is cleared.